Several Robolectric tests wait for background work in ad hoc ways. Some settle for a fixed time and then assert. Others poll with their own loops and their own limits, and some of those loops end quietly without failing. A few tests, such as the video list and video detail tests, each carry a private copy of the same polling helper. This makes the suite flaky when background work runs slow, and it makes the tests harder to read. I want every test to wait for background results the same way: poll until the condition holds, up to a common time limit, and fail clearly if it never does.

In VideoListTest there is a private waitFor(BooleanSupplier). It calls host.settle(100) up to 150 times while the condition is false, then asserts the condition. VideoDetailTest has the same helper. Other tests don't use it. The refresh test in VideoListTest calls settle(700) and then asserts that "已经是最新内容" is on screen. PersonalActivityTest calls idle() and then checks the saved uid. UpgradeUtilsTest settles for 2000 ms before reading the latest dialog. TopicFragmentTest and VideoManagerTest each write their own loop of 50 × settle(100) that just stops when it runs out, so the assertion after it is the only thing that reports a failure. SplashActivityTest reads the install record straight after starting and never waits at all.

The fixed sleeps are the real cause of flakiness. Work that runs in the background, such as the install post, history saves, the login round-trip and the "latest content" toast after a refresh, has no promised finishing time. A fixed settle is either too short on a slow run or wastes time on a fast one. The hand-written loops behave correctly, but each one is a copy with its own limit.

The polling helper needs the AppHost instance to call settle, so it belongs on AppHost as a public instance method. It keeps the existing shape: up to 150 steps of settle(100), which is about 15 s, then assertTrue on the condition. I'm choosing this over a shared static utility or a base test class. Every test already creates an AppHost, and AppHost already has await for on-screen text with its own 5 s limit. waitFor is the general version of that, for any condition. Once AppHost imports BooleanSupplier and assertTrue, both private copies and their BooleanSupplier imports can go, and every call site becomes host.waitFor.

Some edge cases matter. In VideoManagerTest the lambda captures the loop index, so I have to copy it into an effectively final local such as asked and wait for answers.size() >= asked. In TopicFragmentTest the loop stopped when the count left 5. A wait on "not 5" keeps that behaviour, and the assertion of 8 after it still checks the exact result. It is also fine for a condition to have side effects: VideoDetailTest waits on host.follow(100) returning a WXEntryActivity, and each poll advances the looper. In PersonalActivityTest the history helper currently settles for 100 ms. It should instead wait until EntityDataManager.findVideoHistory finds the row, because the save happens in the background and the next play depends on it. That needs an import of EntityDataManager. SplashActivityTest needs to keep its AppHost in a local so it can wait for installs() to contain the install id.

The longer limit changes how failures look. A wait that used to give up after 5 s on its own now allows up to 15 s before failing. A wait that used to be a bare settle now gets an explicit assertion. As a result, a real regression fails at the waitFor line rather than at a later assertion with a confusing message. Passing tests should get faster, because most waits end as soon as their condition holds.

The tests themselves are the check. Each changed test should still pass and should now pin down the outcome it is waiting for: the install record is present, the history row exists, the uid is valid, the upgrade dialog has appeared, and the refresh toast text is on screen. Before finishing, I still need to look through the other test classes for any remaining fixed settle calls followed by assertions.